When the user-specific social screen (a SocialFragment opened for a particular user) is recreated by the system, for example after a configuration change or process death, it loses which user it was showing and whether to show the floating action button. It then falls back to default behaviour. The screen should come back exactly as it was opened.

Right now newInstance(userId, showFAB) only writes userId, mode = 1 and showFAB straight into fields on the new instance. When the framework recreates a fragment it builds it through the no-argument constructor and restores only the arguments Bundle, so those fields come back as defaults. onCreate switches on mode right away to build the adapter, and the comment there says mode must already be set at that point. A recreated instance therefore probably takes the wrong branch and has no userId.

I'll put userId and showFAB into an arguments Bundle in newInstance, and in onCreate restore them before the switch, setting mode to 1 whenever those arguments are present. I'll use the presence of the "showFAB" key as the marker, because instances made some other way may have no arguments or different ones, and they must keep their own mode. The direct field assignments in newInstance stay as well. A test should recreate the fragment and check that userId, mode and showFAB survive.